TaggedValue reads Material calendar and splash-screen theme attributes through holder classes (MaterialAttr, MaterialStyleable, SplashAttr) instead of the app's own R ids. It wraps window-inset bounds in a CompatInsets type instead of androidx Insets. It changes ViewPager2 listeners by editing an unclearly named internal list inside the pager. It also imports ConcurrentHashMap from an unusual j$ package. This ties the class to internals and duplicate ids. The class should use the real resource ids, androidx Insets and ViewPager2's public callback methods, with unchanged behaviour, so a splash activity can start under a Robolectric test.

Today, the default branch of the kind switch does the calendar work. It gets the theme's calendar style through Helpers.resolveAttribute, passing MaterialAttr.materialCalendarStyle. It then opens a TypedArray with MaterialStyleable.MaterialCalendar and reads the day, year and range-fill entries through the matching MaterialStyleable indices. resolveSplashAttributes and applyPostSplashTheme resolve four SplashAttr constants against the SplashActivity theme. The Bounds constructor turns both platform insets into CompatInsets, and toString for kind 22 casts back to CompatInsets. The page-change add and remove methods cast a field path on ViewPager2, s.b, to an ArrayList and change that list directly.

The root problem is that each of these steps goes through something other than the library's own surface. If the holder constants drift from the generated R ids, the theme lookups break. Helpers.resolveAttribute then throws, naming CalendarFragment, and DayStyle.fromResource rejects a style id of 0. The ViewPager2 field path is unclear and is not part of the widget's API. I replace each with the real thing. Resource lookups use R.attr and R.styleable, which DayStyle already uses for MaterialCalendarItem. Insets come from androidx.core.graphics.Insets.toCompatInsets. Listeners go through registerOnPageChangeCallback and unregisterOnPageChangeCallback. ConcurrentHashMap comes from java.util.concurrent.

I could keep the holder classes and just make sure their values match R. That still leaves two sources of truth for every id. The same goes for keeping the list access and hoping the field layout holds. Using the public API instead also means the Bounds case of toString casts to Insets. The payload and extra order stays the same: lower then upper, as the constructor comment says.

The behaviour I must keep is spelled out in the comments. For the calendar, every read from the TypedArray still has to happen before dayStyle.recycle(). The year style still goes to payload and the year-today style to extra. For the splash theme, the icon drawable is loaded only when windowSplashScreenAnimatedIcon resolves. A postSplashScreenTheme with resourceId 0 still leaves the theme alone. For the pager, remove stays a no-op while payload is null. Only the latest callback is remembered, so a second add without a remove still leaves the first one registered. I am not fixing that here. I only move the calls onto the public methods, and I expect unregister to behave like the old list remove for a callback that is present.

Other parts of the project probably need to follow. The holder classes may now be unused and should be checked before anyone deletes them. Any other user of CompatInsets or of ViewPager2's internals needs a look. The build has to depend on androidx.core for Insets and expose the Material and splash-screen attributes through R. The new DayStyle class already uses R ids and Helpers an androidx-style error message, so they fit this direction.

A Robolectric test should build SplashActivity through setup(). That runs the splash attribute path, including applyPostSplashTheme, without throwing. It should also assert that the resulting theme resolves R.attr.materialCalendarStyle, which is what the calendar branch needs. It would also be worth checking that a PageCallbackAdapter added to a ViewPager2 receives onPageSelected and stops receiving it after removal. Another check could confirm that the Bounds toString still prints the lower insets before the upper.